The grid controllers have had their accessors reshaped. Some values are now read and written as Kotlin properties, and some through explicit getter and setter calls. The canvas cell view still reaches into them the old way: the zoom setter, the draw-end runnable, the size-change hook, the validate-on-UI toggle and the export bitmap code. Because of that it no longer lines up with the controllers and will not build. The view needs to use the controllers' current API while behaving exactly as before. That includes zoom notification, the drawing flag, grid layout on resize, clearing the shared scrolling flag and export bitmap sizing.

Right now the view talks to three collaborators in the old style. Its `zoom` setter assigns the new value to `gridViewController.zoomListener` before storing it in the backing field. The runnable that marks drawing finished writes `gridViewController.drawing = false` and then calls `drawTestListener?.onDrawEnd()`. `onSizeChanged` forwards to `gridViewController.getGridManager().onGridSizeChanged(...)` unless `skipGridSizeChange` is set. `setValidateOnUi` clears `TouchHandler.scrolling`. The bitmap export path pulls `getGridMetaData()` and `getSheetMetaData()` from the view controller and `getCoLeftPoint()` and `getCoRightPoint()` from the data controller.

The controllers now expose these the other way around. The neighbouring code shows the new shapes. `GridDataController` already sets drawing through `setDrawing(true)`, reads `gridViewController.gridManager` as a property and reads zoom via `getZoom()`. `FreezeCellsInfo` reads `gridManager`, `freezeRows`, `freezeColumns`, `freezeRowHt` and `freezeColWt` as properties. `TouchHandler`'s scrolling state is now read as the companion property `isScrolling`. So the fix in this file is to bring each call site into line: `setZoomListener(zoom)`, `setDrawing(false)`, `gridManager`, `TouchHandler.isScrolling = false`, `gridMetaData`, `sheetMetaData`, `coLeftPoint` and `coRightPoint`. The name `setZoomListener` taking a zoom value is unclear, but I keep the same call target rather than rename anything here.

I could instead put the old accessor forms back on the controllers as thin shims so this file stays untouched. That would leave two ways to reach the same state, and other callers are already migrating to the new forms. It is cleaner to have the view use the one surviving API. The validate-on-UI comment names the flag, so I update it to say `isScrolling` and keep it accurate.

The semantics must not move. The zoom setter still notifies the controller before assigning `field`. The draw-end runnable still clears the drawing flag before firing `onDrawEnd`, so a test listener observing state sees drawing already false. The bitmap branches keep their exact conditions. The first branch requires both `coLeftPoint > 0` and `coRightPoint > 0`. The `else if` branch requires only `coLeftPoint > 0`, and nothing is allocated when neither holds. Width arithmetic keeps the `toInt()` truncation around `divideFactor(..., DEFAULT_BITMAP_ZOOM)` before re-multiplying. Height is still the row top difference plus the last row's height. A null `gridMetaData` still short-circuits through the `?.let` and returns null. Nullability probably matters here, since the property forms may be typed differently from the old getters, so I'll check that `gridMetaData` is still nullable and the `?.let` remains meaningful.

Other files move in step: the data controller, freeze info, resize helper and whatever else touches these controllers. Those are handled alongside. In this file, once the accessors are swapped, I need to check that no remaining reference to the old names exists. That includes `getGridManager`, `getGridMetaData` and any other `get...` on the two controllers.

A test should pin down the observable behaviour rather than the syntax. Setting `zoom` on the view should reach the controller with the same value. Running the draw-end runnable should leave the controller not drawing and invoke `onDrawEnd` once. `setValidateOnUi` should leave `TouchHandler.isScrolling` false regardless of its prior value. Resizing with `skipGridSizeChange` false should reach the grid manager, and with it true should not. For export, small fixed metadata such as row tops 0/20/40 with height 20 across rows 0 to 2 should produce a bitmap height of 60 scaled by the default zoom. Both co-point branches should yield the same widths as before.